Shared composables in the framework have had their parameters renamed, and callers across the app are out of step. TrackerEffect takes its screen through an `item` parameter, and HtmlText takes an `onUriClicked` callback. Call sites such as the terms and conditions dialog still use the old names, so they no longer compile. They should be brought in line with the current APIs.

TermsAndConditionsDialog tracks itself with TrackerEffect and passes `screenItem` for TermsAndConditions. It renders the terms through HtmlText and passes `onUrlClick = uriHandler::openUri`. Elsewhere the same tracker call is written with `screen`, which shows these names were never consistent. The fix is to align every caller on the named arguments `item` and `onUriClicked`. Passing the arguments positionally would also compile, but it would hide which parameter is which and would break silently if the order changed again. Nothing else in this dialog needs to change. The lifecycle-owner logic and the Cancel/Accept visibility are untouched.

The other call sites follow the same pattern. These include the consent settings, account history, notifications and mobile level 3 screens, which also pick up renamed parameters such as `isInSettings`, `checked`/`onCheckedChange` and `learnMoreLink`, and the switch to `koinViewModel`. I still need to sweep the project for any remaining use of the old names. The build is the real check. A UI test could confirm that tapping a link in the terms HTML still opens it through the uri handler.